Page-state handling in the app compares UiState codes as bare numbers (1, 3, 4, 5) in view models and screens such as HomeFragment. Readers have to guess what each number means, and a mistyped code goes unnoticed. The states should be referenced by readable names everywhere, with behaviour unchanged.

Right now HomeFragment's observer on homePageLiveData switches on it.state using the literals 1, 3 and 4, mapping them to page statuses 100, the success rendering, and 103. HomeViewModel posts UiState(1), UiState(3, listData), UiState(4) and UiState(5), so the two sides only agree by convention. Comments scattered around ("UiState codes: 1 loading, 3 success, 4 error, 5 empty") are the only documentation. I want named constants on UiState itself (LOADING, SUCCESS, ERROR, EMPTY) so producers and consumers share one definition. Keeping the Int field, rather than switching to an enum or sealed class, keeps the UiState(state, data) constructor calls and the when branches the same shape across every view model and screen.

HomeFragment needs the import of com.w.starrcollege.base.UiState. The same substitution applies in SearchViewModel, StudyViewModel, StudyViewModel2, StudyFragment and SessionPageActivity. The mapping has to stay exact: 1 becomes LOADING, 3 SUCCESS, 4 ERROR, 5 EMPTY. HomeFragment still has no branch for EMPTY, even though HomeViewModel posts that state when listData is empty; that is worth a look later. A test should pin the constant values to 1, 3, 4, 5 so old serialized or hard-coded callers stay compatible.